The resume-management screen's code uses names that describe the wrong thing. The list of resumes it loads, pages and shows in the dialog is called as if it held favorites. A local layout manager carries a stray "2" suffix. The chat callback's parameter is named like a job id even though it is passed along as the id of the user to chat with. Anyone reading or changing the paging, refresh or previous/next logic is misled about what the data is. Please rename these so the names match what they hold. Behaviour must not change at all.

The activity keeps one list field that every part of the screen reads and writes. The tab switch and the swipe refresh clear it and reset mPage to 0. The scroll listener checks whether it holds more than 9 rows before asking for the next page. initList either appends to it or replaces it. The item click handler and onLeftOrRight index into it for the dialog. The field is named mFavoriteBeans, yet it holds ComIntentionBean entries shown by CompanyResumeManageListAdapter on a resume-management screen. Nothing here is a favorites list. The name probably comes from a similar favorites screen, and it makes a reader wonder whether two lists are involved.

I'll rename the field to mResumeBeans, which matches the adapter and the screen. The javadoc on mCurrentSelection refers to the field by name, so it has to follow, or it will point at a field that no longer exists. The field is private, so every use is inside this class. That covers the two clear-and-reload paths, the page-size check, initList's append-or-replace and empty-state toggle, the adapter construction and setNewData, the click handler, and the upper bounds check and all four get calls in onLeftOrRight. Missing one would not compile, so the compiler confirms the rename is complete.

I could introduce a getter or a wrapper object for the paging state. That would be a real refactor, though, and the request is only about naming. A plain rename keeps the null checks, the "size() > 9" threshold, the "mCurrentSelection + 1 > size() - 1" bound and the aliasing in initList exactly as they are. initList assigns the response list directly when the field is empty or null, and the adapter is built from that same reference. I leave that sharing alone, because changing it could change what setNewData and notifyDataSetChanged see.

Two smaller names get the same treatment. layoutManager2 is the only layout manager in that method, so the suffix means nothing and it becomes layoutManager. In the OnToIm anonymous class, the parameter j_id is put into the intent under "id" for ChatJGActivity. Given that it opens a chat, it is probably a user id rather than a job id. I'll call it userId. This is only the local parameter name in the override. The interface declaration in ComResumeDialogFragmentView keeps its own parameter name, and Java does not require them to match, so that file needs no edit. The intent extra key "id" stays unchanged, so the receiving activity is unaffected. I should still check that ComResumeDialogFragmentView really passes the other party's user id, so the new name is accurate and not a new misleading label.

Edge cases are unaffected, since only identifiers change. The list stays null until the first response, and both clear paths still guard with a null check. The empty-state view still depends on the size after merging. The previous and next toasts fire under the same conditions. Reflection or string lookups of the old field name are unlikely in an activity like this, but a quick search of the project for "mFavoriteBeans" is cheap and rules it out.

For tests, this is a behaviour-preserving rename, so any existing coverage should pass unchanged. If I add a check, it should pin down what the rename must not disturb. Refresh and tab switching should empty the list and reload page 1. A next page should be requested only when at least 10 rows are loaded. Pages should accumulate in order. Stepping past either end in the dialog should show the "no more" toasts. The chat intent should carry the same id the dialog supplied.